On the Settings screen, the "I like app" row is drawn with the style ids that belong to other rows. Its text uses the notification text style and its icon uses the tutorial icon style. The row should be drawn with its own styling, like every other row, so it renders correctly and can be checked on its own.

The method that fills the "I like app" row builds two bitmaps with Helper.getBitmapFromText. It renders the getString(R.string.i_like_app) text with BITMAP_ITEM_STYLE_ID_SETTINGS_NOTIFICATION_TEXT. It renders the "5" icon glyph with BITMAP_ITEM_STYLE_ID_SETTINGS_TUTORIAL_ICON. Both ids look like copy-paste leftovers from the notification and tutorial rows. The row therefore takes its size and layout from hashtableItemStyle entries meant for other views. I will point both calls at dedicated ids for this row, BITMAP_ITEM_STYLE_ID_SETTINGS_I_LIKE_APP_TEXT and BITMAP_ITEM_STYLE_ID_SETTINGS_I_LIKE_APP_ICON.

This is more than a rename. The new ids have to be defined in Constants, and they probably also need matching entries wherever hashtableItemStyle is filled. Otherwise the lookup may fail or fall back to something odd, so that code still needs a look. A Robolectric test should open Settings from the main screen. It should then assert that the bitmaps shown in imageViewILikeAppText and imageViewILikeAppIcon match getBitmapFromText output built with the new style ids.